Several rows on the sys menu tab misbehave. A demo (virtual) account is sent to the real-account report page. It is also let into the income-impact page instead of being told the feature is unsupported. Confirming "clear cache" may do nothing, and tapping "check for updates" does not reliably reach the upgrade prompts. The tab also fails to refresh its list when it comes back into view, and it does not release its message receiver when it goes away. Every menu row should do its job for real accounts, demo accounts and guests, because this tab is the main route into reports, live pages and upgrades.

The menu fragment overrides three lifecycle hooks under the unclear names c, f and t. Each calls its super and then unregisters the message receiver, or in t's case refreshes menuAdapter. Nothing shows the framework ever calls methods with those names, so the cleanup and the refresh probably never run. I will override onDetach and onDestroyView, both of which call unregisterMsgReceiver, and onResume, which notifies the adapter. The bodies stay as they are. I still need to check that unregisterMsgReceiver tolerates being called twice, since both hooks can fire.

The clearest logic fault is the account-type test. The report row and the setting row treat getAccType() == 1 as the virtual account. The open-real-account branch lower in the same switch treats getAccType() == 2 as the account that needs a real one. The file disagrees with itself, and the demo path only makes sense with 2. I will use 2 in both places. The demo user then gets menu_virtual_report_url with its name appended, and sees the virtual-account-unsupported confirm dialog on the setting row. Inverting the check in the later branch is the other option, but that would break the dialog that already offers a real account to demo users.

The other calls in this class target members whose names need checking against their owners. These include MobclickAgent.a for analytics, CommonEmbedWebPageActivity.start4, WarningManageActivity.start9, PopupDoubleBtnDialog.createWithMessage and the R.id.btn_dialog_ok button id. The version check uses checkVersion, onCheckResult, showNormalUpgrade and showForceUpgrade. I will move each call to the name the other class actually exposes. Analytics goes through onEvent, web pages open through start, and the clear-cache confirm uses createFromResIdAndListener. The ok button is compared against R.id.basedialog_ok; if that id is wrong, the clear-cache and open-account actions never run. The manual version check uses checkUpgrade with an onVersionChecked callback. A normal upgrade shows showDoubleButtonDialog and a forced one shows showConfirmDialog. The MyActivityActivity launcher is start6, which is another odd name, but it is the one I will target. The nested listener and enum types are imported in the Outer$Inner form, as LoginActivity does in this same change. It is unusual, but it keeps the callers consistent.

Edge cases: the pendingSave guest path still goes to LoginDialog for the rows that need a login, and that stays unchanged. The hotspot row still builds its URL from menu_trade_url plus "&ac=". The version callback ignores every status other than NORMAL_UPGRADE and FORCEUP_UPGRADE, and that stays unchanged too.

Other callers of the renamed members, in LoginActivity and probably elsewhere, need the same treatment so that nothing depends on the old names. LoginActivity also moves to the $ import form and to AppVersionCheck$UpgradeAction for its own startup check.

For tests, a Robolectric suite should log in as the demo user and tap each web row. It should check that each starts CommonEmbedWebPageActivity with the expected "url" extra. It should check that the report row yields the virtual report URL with "&accountNo=" and the demo name, and that the setting row shows the unsupported message in dialog_message. Guest mode should be checked too. A separate test should pin down the version rules by offering a version, forced or not, through the stub web server. It should drive checkUpgrade and checkUpgradeSilently and assert the status that reaches onVersionChecked.